The favorites click handler, like the IM attachment classes, refers to JSON types under unclear names such as e.a.a.e_2 and a_2. They should use the ordinary fastjson types so the business-card favorite path is readable and agrees with the attachment classes.

When a favorite of type 5 is tapped, the listener parses the item's content with a_2.b, takes the "data" section with r("data"), and passes it to BusinessCardAttachment.fromJson. The attachment classes, including BusinessCardAttachment's parseData and packData, and CustomAttachParser, are moving to com.alibaba.fastjson.JSONObject. So this local variable has to become that type too, or it will no longer match what the attachment side expects. I map a_2.b to JSON.parseObject and e_2 to JSONObject, the same mapping used in CustomAttachParser and DefaultCustomAttachment.

I keep the fully qualified inline style the line already uses rather than adding imports, so the edit stays small. The member call r("data") stays as it is, matching CustomAttachParser. Parse behaviour should not change: empty content or a missing "data" key fails in whatever way it already did, and how fromJson handles a null section still needs a look. A test should open a type-5 favorite and check that the card's id, name and avatar come through intact.